The workout recorder's points calculator cannot read the score zones it receives. HeartRateZones is an inert placeholder whose scale is an int, and ScoreZones is unrelated to it. Points should be computed from the config's real zone boundaries and its fractional period in seconds.

Today HeartRateZones is a do-nothing holder with a public List of boundaries and an int scale, and nothing ever fills them in. The points calculator, ComposeLambda4 case 22, which the recorder uses as its distance calculator, expects a HeartRateZones. What the recorder actually has is a ScoreZones, and ScoreZones does not relate to HeartRateZones at all. So the calculator has no zones to read. An int scale would also truncate a period such as 2.5 seconds.

I plan to make scale a double and add a constructor that takes the boundaries and the scale. ScoreZones will extend HeartRateZones and pass its boundaries and periodInSeconds to super. That way the object the recorder hands over works directly as the calculator's input. I prefer this to a separate converter because ScoreZones already holds exactly the data needed. I keep the no-argument constructor for any other callers.

ScoreZones declares its own boundaries field, which hides the inherited one. The super call fills the inherited one and the constructor fills its own, so they agree. DefinitionFactory3 also has to build ComposeLambda4(22, …) with a DependencyScope instead of OuterComposeLambda. ComposeLambda4 also needs to implement kotlin.jvm.functions.Function3.

A test should build a ScoreZones and check that, read as a HeartRateZones, it gives the same boundaries and a scale equal to the period, including a fractional one.